The tree providers build their SQL from older table-name constants such as TREE_NODE_TABLE, BOARD_DEF_TABLE and VKNOWLEDGE_TABLE, and these don't match the table names the rest of the code uses. The knowledge tree's node and board listings, and the other tree providers, should query the same tables consistently.

KnowledgeTreeProvider builds two queries by string concatenation. For numeric parents, it lists child nodes from TableNames.TREE_NODE_TABLE, filtered by tree_id, client_id and parent_id and ordered by seq_no. For "TS"-prefixed catalog ids, it lists boards from TableNames.BOARD_DEF_TABLE by type_id and client_id, ordered by ordernum. TableNames is to get a grouped set of per-module table fields: treeNodeTable for the node table, boardTable (tableName54) for the board table that the community SQL already names, and userTable. I want every tree provider to use these shared names, so a table is defined in one place.

Here that means switching to treeNodeTable and boardTable and leaving the WHERE clauses, ordering and the "BS" early return as they are. DeptScopedTreeProvider, DbTreeProvider, DeptUserTreeProvider and CategoryTreeProvider get the same treatment. In DeptUserTreeProvider the user queries move from VKNOWLEDGE_TABLE to userTable. I still need to check whether the old constants have other callers. A test should check that a "TS7" parent lists the boards with type_id 7 from the board table, and that numeric parents still return children in seq_no order.